The ad adapters each get their mediation eCPM info and resolve the ad network name through different helpers. PangleBannerAd uses nested classes under MediationUtils. The feed loader uses its own imported helpers, and the full-screen and reward adapters go through AdSdkHelper, with the method names differing between files. Every adapter should look up eCPM info and resolve and check the network name through one shared utility. Reporting should then behave the same everywhere, and future fixes should only need to be made once.

Right now PangleBannerAd calls MediationUtils.MediationEcpmHelper.getExpressShowEcpm to get the MediationAdEcpmInfo for the express ad, both when the ad is shown and in the later reporting path. It then builds the network name with MediationUtils.MediationNameHelper.getAdnName from getSdkName and getCustomSdkName. In the first path that name goes to AdSdkManager.getSession().reportSdkEcpm. In the second, a check with isEmptyAdn guards filling reportInfo's platform, codeId and extValue. The other adapters do the same job with resolveChannel, resolveName and isEmpty, from two different helpers. That spread is the real problem.

I'm switching these call sites to EcpmUtils in app.util for the eCPM lookup and AppUtils for the name resolution and the empty check. The feed, full-screen and reward adapters make the same move with getFeedShowEcpm, getFullScreenShowEcpm and getRewardShowEcpm, so every adapter ends up on the same pair of classes. I leave the surrounding logic alone: the null check on eCPM, the reportSdkEcpm call with 2, and the reportInfo chain with its byte-array decode. That keeps this a pure rerouting. A thin wrapper over the old helpers would still leave several name variants in place, so I'm not doing that. The imports go in at the top of the file.

What needs care is that AppUtils.isEmpty treats names exactly the way isEmptyAdn did, or the platform stops being reported or starts being reported with bad values. The null handling in resolveName also needs a look when the SDK name or the custom name is null. A test should pin down the resolved name for native versus custom SDK names and confirm which values the empty check rejects. Any remaining users of the old MediationUtils helpers still need finding before those helpers can go.